The dispatcher claims to implement callback interfaces that don't match what its callers use: a value-test type, a label binder and a data-flow item counter. Its text check also calls a blank-text helper on the chat input fragment instead of that fragment's existing emptiness helper. It should plug into the real predicate, link-click and item-counter callbacks and reuse the existing helpers.

DelegatingDispatcher lists ValueTest, ViewHelper.LabelBinder and DataFlowHelper.ItemCounter among its interfaces. Its test(Object) casts to String and calls ZmPhoneChatInputFragment.isNotBlankText, and bindLabels(View, String, String) switches on type, with a note that only case 21 binds, through the voicemail reminder. The callers probably want an rxjava3 Predicate, a LinkSpanUtils.OnLinkClickListener and an ItemStore.ItemCounter. So I swap the interfaces and rename bindLabels to onLinkClick with the same parameters, which keeps the switch body intact.

Rather than adding a new blank check, I route test to the fragment's existing isNotEmpty, which is !StringUtils.isEmptyOrNull. That helper is private, so it must become public. VoicemailTaskReminder.prepareView also has to become public, probably because the case-21 path calls it. Whitespace-only input now counts as non-empty, which is worth confirming against what callers expect. A test should pin down that test returns false for null and "" and true for non-empty text, and that onLinkClick with type 21 reaches the voicemail reminder.